CatalogManager still imports ApiCallback and ApiError from melnevex.lib.core.api and uses a generated AppResources class for resources. The rest of the module is moving to a single import location for these types and to the standard R class. Until this class follows, it disagrees with its neighbours and probably breaks the build once the old locations are gone. It needs to use the same locations as the other files.

CatalogManager imports ApiCallback and ApiError from melnevex.lib.core.api.callback and melnevex.lib.core.api.error. In fetchCatalogs, when NetworkChecker reports no network, it shows a short toast whose text comes from AppResources.LocalizedStrings.noInternetConnection. The fragments and ShopActions that sit alongside it all import these types from different packages, and they are all being moved to melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError. Their AppResources.Layout, .Color, .Drawable and .LocalizedStrings references are also becoming plain R.layout, R.color, R.drawable and R.string. This class should be brought in line the same way.

The work is mechanical: switch the two imports, replace the AppResources import with melnevex.libv3.R, and rewrite the string lookup as R.string.noInternetConnection. The toast's behaviour and length stay as they are. I still need to check three things. First, that R.string.noInternetConnection exists under exactly that name. Second, that the ApiCallback and ApiError types at the new locations have the same shape this class's callbacks rely on. Third, that the file has no other AppResources references left. A compile of the module is the main check. A simple test could confirm that the no-network toast still shows the expected string.